The Robolectric tests for the splash/privacy-agreement screen, and their sibling activity tests, currently run with default graphics and an unspecified device configuration. Layouts and drawing may then not match a real phone. The tests should render as on a typical real phone, the same way across all the suites.

SplashActivityTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. It therefore falls back to Robolectric's defaults, and those may not match a real phone's drawing, size or density. Any check that depends on how the privacy agreement lays out or draws is then judged against an arbitrary setup. I want native graphics and a fixed handset profile, so I annotate the class with GraphicsMode NATIVE and a Config whose qualifiers are w360dp-h640dp-xhdpi. MainActivityTest and ProtocolActivityTest get the identical pair, so the suites share one environment.

Putting the annotations per class keeps the change local. A project-wide robolectric.properties would also work, but that needs a closer look at what other tests it would affect. In AppDriver.startServer, I also reset the shared CommonNetRepository INSTANCE through reflection. The singleton outlives each test's app and would otherwise keep the previous server's client. The existing splash tests should still pass under the new setup.